The broadcast feature keeps its screen state, its status types and the cancel-order screen data spread between the package root and a generic `ui` package. That makes it hard to see what belongs to the broadcast screen. These pieces should be grouped under a per-screen package so the module's layout matches its screens. Behaviour must not change.

This file currently imports the `CountDown` and `Text` status variants nested in `BroadcastState.BroadcastInfo.Status` from `com.norbetra.android.pas.broadcast`. It imports `CancelOrderScreenData` from `com.norbetra.android.pas.broadcast.ui`. `BroadcastState` now moves into `com.norbetra.android.pas.broadcast.screens.broadcast`, and `CancelOrderScreenData` moves into that package's `components` subpackage. Every consumer therefore has to follow, and this file is one of them. Only the import paths change. The mapping logic that builds state from `PasTaxiOrder` and `Money` stays untouched. Other imports stay as they are: the `data` classes like `BroadcastService` and `AfterCancelAction`, and the `R` resource class.

I am relocating the types rather than adding typealiases at the old paths. Aliases would leave two names for one thing and defeat the cleanup. The other importers also need updating. Several composables, preview providers and the payment fallback code all switch to the new `BroadcastState` path. `BroadcastEvent` and `StatusView` keep their old packages for now. Any remaining stale import shows up as a compile error. Existing unit tests should pass unchanged apart from their own imports, which confirms the move is purely structural.